The state types in app.util2 are being reorganised, and other code now imports DataState as a member of ResultState, so the top-level DataState import in PermissionRequester can stop resolving. Permission requests should behave exactly as before. A permission that is not yet granted should read as "nothing yet" rather than a failure.

Right now the request path calls checkGranted, reads granted, and builds DataState.Success wrapping the result of fallback when the permission is already held. Otherwise it uses DataState.Failure. On Failure it calls PermissionRequester2.requestPermissions with a PermissionResultHandler that sets granted to true and invokes onGranted. On Success it does nothing. It returns the state from before any dialog. Other code now imports DataState and EmptyState as members of ResultState, so the top-level app.util2.DataState import here probably no longer resolves. I could point the import at ResultState.DataState, but a missing permission is not really an error. A Success/Empty pair from Resource describes "already have it" versus "nothing yet, a dialog may follow" more honestly.

The control flow stays the same. Only the not-granted branch is renamed from Failure to Empty, and the when still covers both cases. The function probably returns this state, so callers that match on DataState.Failure or DataState.Success need a look and an update. A test should check three things. When not granted, the requester returns Empty, issues the request, and leaves fallback uncalled. When already granted, it returns Success carrying the fallback result and issues no request. Once the handler fires, granted becomes true and onGranted runs.